Every place that uses the Sollarix core calls `getSollarixCore()`, even though the thing it returns acts like a single shared object. Callers in the Sollarix model code should reach it through plain property access instead, so that the call sites read more naturally and stay consistent with each other.

Right now ThermostatLiveDataMapper gets the room repository through `getSollarixCore().roomRepository`. It builds the Thermostat summary and combines it with the mapped room LiveData. The same getter call is repeated across SollarixRepository, the pending-action savers, the routine mappers and the guest mappers. I'm replacing that accessor in core.utils with a `sollarixCore` property, so every caller needs its import and its call sites updated, including files beyond the ones I'm editing here. If I kept a deprecated `getSollarixCore` alongside the property, Kotlin would probably report a JVM signature clash, because a top-level `val sollarixCore` compiles to a getter with that same name. I also need to check how the property is initialised.

The change is purely mechanical. The room lookup stays the same: it uses `deviceWithFeatures.device.room ?: -1` with `false`, and the result is mapped through RoomSummaryMapper. The combineLatest wiring doesn't change either. No new behaviour needs testing. A successful build plus the existing mapper tests should confirm that no call site still uses the old name.